Changing a chart's instrument, candle period or range updates its parameters and notifies the listener, but nothing asks the server for the new data. The parameters also do not record where the view stands: bar width, the last bar shown, and whether the chart keeps the newest bar in view. Each switch should trigger exactly one data request, once a symbol, period and range are all known. The chart should show loading and start again at its newest bar. The view position should live with the other parameters, so drawing and touch handling can read it from one place.

Today `ChartParams` holds what a chart shows (instrument, period, range) and how it shows it (candle type, view mode, zoom to fit, indicators, legend, portfolio), plus a data state. Its setters call `listener.beforeRequestChange()` and `listener.chartConfigurationChanged()` when a value changes, but that is all. No request goes out, so the caller has to remember to fetch data after every switch. Nothing stores the bar width or scroll position either, so a new view model has nowhere to keep them.

I want the parameters to own the request. I will inject a small requester object that takes the instrument, range, period and a list of studies. After `chartConfigurationChanged()` in the instrument setter and in the period-and-range setter, a private `request()` runs. Because it sits inside the "value changed" branch, setting the same value again sends nothing. Setting the requester itself also calls `request()`, so a chart that was configured before its requester was attached still loads at once.

The guard matters most. `request()` returns early if there is no requester, if the instrument's symbol is empty, or if period or range is `UNDEFINED`. This covers partial setup: an instrument set before any period must not send half a request. I am assuming the instrument field starts as an empty instrument rather than null, because the guard calls `getSymbol()` on it; that default still needs a look. When a request does go out, it first resets `lastVisibleCandle` to `Integer.MAX_VALUE` and `followNewData` to true, then sets the data state to 2 (loading). A new symbol or range therefore opens at its newest bar instead of the old scroll offset, and the listener probably hears about the loading state through `setDataState`. Studies are sent as `ListTO.EMPTY` for now. Indicators are not yet turned into study requests.

For the view position I add `candleWidth` (0 means none chosen yet), `lastVisibleCandle` and `followNewData`, with plain getters and setters. `ChartParams` then implements a read-only `ChartParamsProvider`, which is what the view reads while drawing. The view model in `AbstractChartViewModel` writes these fields: it stores the checked width, and it sets follow-new-data when the last visible candle reaches the source size. I keep the setters public for that writer, and I keep the interface narrow so the view cannot change configuration. The class comment needs to mention the view state and the requester.

Tests should cover several points:
- No request is sent until the symbol, period and range are all set, and then exactly one is sent.
- Attaching a requester to fully set parameters sends a request immediately.
- Re-setting an unchanged instrument sends nothing.
- After a request, the data state is 2, `lastVisibleCandle` is `Integer.MAX_VALUE`, and `isFollowNewData()` is true, even if the view had scrolled back before.
- The requester receives the current instrument, range and period, and an empty studies list.